The ad model manager interface says getAdvertInfo and getAdIds always yield non-null lists. In practice a request or cache lookup can come back with nothing. The declared return types should admit null, so callers are forced to handle the missing-data case and cannot assume a list is always there.

Today IAdModelManager promises that the suspend block from getAdvertInfo yields a non-null List<AdvertInfoResponse>, and that the block from getAdIds yields a non-null List<String>. Network and cache results can really be absent, so that promise is probably wrong. The nearby code is being aligned with nullability at Java/Kotlin boundaries in both directions. For example, MRCBasicViewModel now calls ConfigHelper.getAds() explicitly, and that returns List<String?>?. The honest fix is to make the result of each block nullable: List<AdvertInfoResponse>? and List<String>?. Wrapping an empty list inside the implementation would hide the difference between "no ads" and "lookup failed".

The parameters stay the same: adCodes is still Array<String>, and isForceNet still defaults to false. The implementation, AdModelManager, needs its signatures updated to match. Every caller also needs a look. handleAdResult in MRCBasicViewModel receives the result, so it probably has to accept a null list. A test should check that a failed or empty lookup produces null and that callers handle it without crashing.